Two screen tests, for declarations and for the devotional screen, repeat the same steps after a share click. Each reads the ACTION_SEND intent, pulls out its EXTRA_TEXT, and checks that the clipboard holds the same text. That duplication makes share tests noisy and easy to let drift. I want the share check written once and reused, with each test asserting only on the text that matters to it.

Right now DeclarationsTest and DevotionalScreenTest each do the same share check inline. They take the next started activity from shadowOf(home), assert its action is Intent.ACTION_SEND, read Intent.EXTRA_TEXT, and compare that to the primary clip from the ClipboardManager. Only the final text assertion differs: startsWith in one test, contains in the other. Both tests already go through the shared TestApp class (for example TestApp.idle()), so that is the natural place for a sharedText(activity) helper. It keeps the action and clipboard assertions and returns the text, so each test applies its own startsWith or contains check. I don't want a helper that takes an expected string, because the two tests match differently.

Once the helper exists, the Intent, ClipboardManager and Context imports in DeclarationsTest go unused, and so does its static shadowOf import. DevotionalScreenTest still calls shadowOf for clickMenuItem, so that import has to stay there. Behaviour should stay exactly the same. A missing send intent or a mismatched clipboard should still fail inside the helper, so both tests keep checking everything they checked before.